The Sahwal play view has leftover local variables that add noise and trigger IDE "unused variable" warnings. setUserStoneMove copies x and y into locals that are only passed straight through. The crosshair drawing copies its coordinates into floats for no reason. The undo routine reads the last stone's coordinates and never uses them. The dead-stone scan builds a temporary Point before adding it to the list. I want these cleaned up so the class is easier to read and the warnings go away. Behaviour must stay exactly the same.

This is a tidy-up in the view class and should change no behaviour. In setUserStoneMove, light_x and light_y are plain int copies of x and y. They are used only as the arguments to adari.Adr_user_move, so passing x and y directly gives the same result. The rejection branch, with its "다시 두세요~" toast, stays as it is.

The crosshair routine assigns x and y to float locals fx and fy and then calls canvas.drawLine with them. drawLine takes floats, so x and y widen to float implicitly when passed directly, and the explicit copies add nothing. The coordinates reach drawLine the same way in both forms, so the lines are drawn at the same positions. The paint setup before the calls stays untouched.

The undo routine first returns early when tryStoneList.size() <= 0. It then reads .x and .y from the last entry into i and j, removes that entry, and sends an empty message to the handler. The values of i and j are never used. The comment already says the redraw rebuilds the map without the stone, so nothing depends on them. Dropping those reads is fine. The early return still guards against an empty list before remove(size()-1), so that edge case is unchanged.

In the dead-stone scan there are four directional while loops: decrementing x, incrementing x, decrementing y and incrementing y. Each one creates a Point t1 and adds it to deadStones. Inlining it as deadStones.add(new Point(nt.x, nt.y)) keeps a fresh object per entry. That matters, because nt is mutated as each loop advances, and adding nt itself would break the list. I'm keeping the copy and only dropping the named temporary. A larger refactor that merges the four loops into one with a direction table would be tempting. It is riskier and beyond what's wanted here, so I leave the loop structure alone. The GetExist check and the CheckInvalidPosition bounds test are not touched.

No other code needs to change, since every edit is local to a method body and no signatures move. Regression checks should confirm that an illegal move still shows the toast and places nothing, and that the crosshair follows the touch point. Undo with an empty list should still do nothing. After undo, the board should redraw without the last stone. Dead-stone detection should still collect each connected stone exactly once per direction.